The event bus has several different method names that all do the same thing. Sending a tag without a payload goes through sendEmpty, postTag, post(tag) or send(tag), and payload-free handlers use a separate registerAction. This makes call sites inconsistent and error-prone. We want a single way to send a bare tag, a single way to send a value with a tag, and a single register family, used the same way across the forum, game and message screens.

In the topic browse view model, the "select all", "clear records" and "close edit mode" tags are subscribed through registerAction with the no-argument methods toggleAllChecked, deleteSelectedRecords and exitEditMode. Next to them, handlers that take a payload, such as setEditMode and onRecordsDeleted, use register with a class argument. There are two entry points only because of the arity. I plan to give register an overload that takes the owner, the tag and a no-argument callback, and to move these three calls onto it. Method references like adapter::notifyDataSetChanged in the game view models should fit the same overload. The typed overload takes an extra Class argument, so choosing between the two overloads should be unambiguous. That still needs checking for lambdas.

The senders need the same cleanup. RecentBrowseActivity, DiscussionListVM, MineVM and the message view models should use sendNoMsg for bare tags, and calls that carry a value should use send(value, tag). A one-argument send or post that only carried a tag probably becomes misleading once send means value-plus-tag, so every such caller has to move. A test should confirm that sendNoMsg on TAG_CLEAR_TOPIC_BROWSE reaches deleteSelectedRecords. It should also confirm that the close-edit-mode tag sent on a tab switch reaches exitEditMode, and that typed registrations such as setEditMode still get their Boolean.